In the shared click handler, the back-navigation branches for the account details, notification settings and tracking consent detail screens each store the activity's back-pressed dispatcher in a numbered throwaway variable before calling it. This is noisy and hard to read. The code should trigger back navigation directly, and the behaviour should stay exactly the same.

In ClickDispatcher.onClick, branches 11, 13 and 15 cast target to AccountDetailsActivity, NotificationSettingsActivity or TrackingConsentDetailActivity. Each then reads onBackPressedDispatcher into a local named onBackPressedDispatcher2, 3 or 4 and calls onBackPressed() on it. The locals are used only once, and the numbered suffixes suggest a link between branches that does not exist. I plan to inline each one into a single call on activity.onBackPressedDispatcher. That is the same property read followed by the same call, so nothing changes in behaviour.

I am not pulling the three branches into a shared helper or merging them on a common base type. Each branch casts to a different activity class, and the other branches in this `when` follow the same cast-then-act pattern, so inlining keeps things consistent and small. There is probably no new edge case, since a wrong target type still fails at the cast as before. No other code depends on these locals. A test, if one is added, should check that clicking with kinds 11, 13 and 15 still sends exactly one back press to the activity's dispatcher.